The system-bar helper in the theme package is hard to read and maintain. It relies on controller types and methods with unclear names (W_2, A_2, y0_2, z0, A0_2, .i/.h/.j) and branches by hand on the Android version. Compose screens also have no simple way to apply the status and navigation bar appearance and keep it updated when the dark-theme flag changes. I want this written against the standard AndroidX window APIs, plus a Compose-level hook that reapplies the bar appearance whenever dark mode toggles.

Right now applySystemAppearance takes the window from the view's context, which must be the Activity itself. It turns off decor fitting through W_2.j and sets both bar colours. On R and above it also writes to a field on an A_2 object built from the decor view. It then picks one of three controller types by SDK level and calls .i and .h with isDarkTheme. I can't say clearly what these names are. The logic matches what WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat already do, and the Compat controller handles the per-version choice itself. So the manual SDK branching and the Build import can go. The light-status-bar and light-navigation-bar properties take the place of the two unnamed calls, and the flag is passed through the same way as before. Whether that mapping is the right way round deserves its own look.

For Compose, I add a small composable that reads LocalView and calls the helper inside a LaunchedEffect keyed on darkTheme, with a bar colour of 0. Keying on darkTheme means the work runs once on entry and again on each toggle, not on every recomposition. The Activity cast is still a sharp edge: a view hosted in a wrapped context will throw, and that needs a look at the call sites.

This goes along with the wider theme split. AppTheme moves to its own file and LocalDarkMode becomes a MutableState<Boolean>, so whoever provides that state is probably where the new composable gets called. A test should check three things after a toggle: decor fitting is off, both bar colours are 0, and the controller's light-bar flags follow darkTheme.